The mall change layer's adapter for the special store banners is named MallListAdapter. That generic name is wanted, in the same package, for the shared row adapter of the mall template tabs, and two classes cannot share it. The banner adapter needs a name of its own, and the layer must behave exactly as before.

Right now MallChangeDialogSsgFragment fills rvMallList with a MallListAdapter. It builds that adapter with a View.OnClickListener that calls dismiss(), then passes it AppDataStore.specialBanrList. That class only draws the special store banners: a tap opens the banner's link and then calls the listener. Meanwhile the tab adapters in the same unnamed package, such as EMorningBestAdapter, NewItemAdapter, BestItemAdapter, SmallBestAdapter and ThemeServiceAdapter, extend a MallListAdapter that takes a DisplayMall. The two names collide.

I'm renaming the banner class rather than the base. Many subclasses depend on the base, the generic name fits it, and the banner class has a narrow job that a specific name describes better. The constructor signature, the dismiss listener and setDataList stay the same, so this fragment only needs its import and its local type updated. Any other place that refers to the banner adapter by its old name still needs a look. A check should confirm that the project compiles with both classes, that the layer still lists the banners, and that a tap still closes it.